The Ticker keyboard canvas compares the result of getGameAction against bare integers like 1, 2, 5, 6 and 8. It also passes a bare 20 as the anchor when it draws the keyboard image. A reader has to know the Canvas and Graphics constant values to follow the code, and a comment has to explain them. The code should say UP, LEFT, RIGHT, DOWN, FIRE and top-left anchoring directly, with behaviour unchanged.

In the key handler, the switch on getGameAction(i) has cases 1, 2, 5, 6 and 8. A comment above it explains that these are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The case -10 exits early and is not a standard game action, so I leave it alone. I am not going to guess a name for it. In the paint path, the buffer is filled with drawImage(keyboardImage, 0, 0, 20). The 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). I will replace each literal with the named constant it already stands for. Then the comment becomes redundant and can go. Ticker extends FullCanvas, so UP, LEFT and the others are inherited and need no qualifier. Graphics is already used in this file. I will write the anchor as Graphics.TOP | Graphics.LEFT and not as a new local constant, so every drawImage call stays greppable in the same style.

The same magic values appear in MenuCanvas and MarbleCanvas, including 53 for KEY_NUM5. I am cleaning those in step so the project reads the same way. Nothing should change at runtime. The constants fold to the same compile-time values, so the switch compiles identically and the anchor bits are the same. A test should still check that the arrow keys and fire move the cursor and call selectKey as before, including wrapping at column 9 and row 3. It should also check that the keyboard image still draws at the top-left corner.